Transfer task states are written as bare integers (100, 110, 120, 130, 140) across the transfer package, and the shared progress notification id 1000 is also hardcoded. Readers must remember what each number means, and a typo silently breaks queueing, row colouring or notifications. The states and the notification id should be referred to by readable, shared names, so the meaning is obvious where they are used and the values are defined in one place. Behaviour should not change.

Right now TransferTask sets state to 110 in start(), getActiveTasks() keeps tasks whose state is 110, 120, 130 or 140, and updateRow() colours the file name green for 130 and red for 140. DownloadTask and UploadTask begin at 100, move to 120 in execute(), and end at 130 or 140. TaskRunner, ListRowBuilder, FileActionClickListener, ProgressUiTask and NotificationTask each compare against these same literals, and NotificationTask also hardcodes 1000 as the progress notification id. The numbers are a protocol that only exists in comments such as "state 110". I want the values named once, in a Transfer class in com.ixrotia, with constants like STATE_STANDBY, STATE_RUNNING, STATE_SUCCESS, STATE_FAILED, STATE_NOT_REQUESTED and NOTIF_SERVICE, and every user imports from there.

I could have used a Java enum, but state is an int field that is compared everywhere. Switching its type would touch far more code and would probably affect other uses of the field elsewhere in the project, so int constants keep this a pure rename. The constants must keep exactly the old values, 100 through 140 and 1000, so that nothing else that still uses raw numbers breaks. Comments that still say "state 110" can stay for now. A test should check that getActiveTasks() still returns standby, running, success and failed tasks but not not-requested ones, and that the execute flows still end in success or failed.